The share-release bottom sheet no longer fits the reorganised shared UI toolkit. Its helpers for observing view-model state, showing and hiding views, and returning fragment results have moved to new packages. The base action dialog now expects its layout to be supplied differently, and a release's cover may now be absent. The dialog should build against the current toolkit with no change in behaviour. Copying still reports back to the caller and closes the sheet. Navigating away still just closes it. The progress indicator still follows loading. A release without a cover must not break the sheet.

Right now the dialog wires its observers through `bind(...)` from the old livedata helpers and toggles the progress view with `showView`/`hideView` extensions. It reports the copy result through `FragmentNavigator` from the old navigation package, and it overrides `layoutId` as a property. The shared code has moved on. The observe helper, the view visibility helpers and the navigator now live under other packages. `BaseActionDialog` probably exposes the layout as an overridable function rather than a property. The release model's `cover` also appears to be nullable now. The view model is already being adapted in step: renamed `SharingMedium` values, new mapper names, and a different way of reading the saved release id. This fragment is what is left.

I am keeping the change mechanical rather than restructuring the fragment. Every `bind` becomes `observe` with the same arguments and lambdas. The copy handler still calls `setResult` with `TAG` and `Bundle.EMPTY` and then dismisses, and the navigate handler still only dismisses. The layout becomes `getLayoutId()` returning the same resource. For the cover, I pass `orEmpty()` to `loadBlurred` instead of making the image loader accept null. That keeps the loader's signature untouched for its other callers, though I still need to check that an empty string falls back to a placeholder and is not treated as an error. I also need to check that the new `observe` skips the null bundles the view model drops, just as `bind` did.

Tests should pin down four things. First, a copy event sets a result under `TAG` with an empty bundle and then dismisses. Second, a navigate event dismisses without setting any result. Third, `loading` true and false shows and hides the progress view. Fourth, a release with a null cover still binds its title and authors.